In the response-parsing code of AbstractController, the local holding the response's data element is named `de`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly when maintainers change it. Behaviour must stay exactly the same.

When the response code equals SUCCESS, the method takes the element under DATA_KEY from the parsed JSON object into a local called `de`. It checks whether that element is an object or an array, logs which one, stores its string form in `entity`, and then logs the data with a warning. The two-letter name forces a reader to scroll back to see that it is the payload element. Renaming it to `dataElement` fixes that. It is a pure rename inside one block, so it cannot clash with anything outside that scope. I leave the logic alone on purpose. The empty branch for a non-success code, the missing null check on `obj.get(DATA_KEY)`, and the mixed tab and space indentation on the array log line all stay as they are.

Nothing else in this method needs to change. No other files are part of this change, so there is no naming elsewhere to keep consistent. A test would only have to confirm that object and array payloads still give the same `entity` string as before.